The notification id in the Firebase messaging service is kept in a variable named `m`, which says nothing about its purpose. The same pass also cleans up vague names like `abc` and `fintStr` elsewhere. The name should make clear that this value identifies each posted notification, so the code reads plainly to whoever maintains it next. Behaviour must stay exactly the same.

Right now `onMessageReceived` builds `m` by casting `System.currentTimeMillis()` to int. The comment above it says this keeps the low 32 bits, so messages that arrive in different milliseconds get different ids and post separately instead of replacing each other. That value is then passed to `notificationManager.notify` in both branches. Nothing is broken. The problem is that a one-letter name hides the fact that this is the notification id, and a reader has to trace it down to the `notify` calls to find out. I'm renaming it to `notificationId`. The name matches what `notify` expects, and it sits next to the comment that already explains it.

This is a pure rename, so I'm leaving the type as `Integer` and keeping the cast and the `notify` arguments as they are. Every use of `m` in the method has to change, or the file won't compile. That includes both `notify` calls in the first branch and the one in the second. In the first branch `notify` is called twice in a row with the same id. That is a separate question about behaviour, and it still needs a look, but this readability pass doesn't change it. The rename doesn't change the strings, the flags or the channel "10001". A test should confirm that notifications still post with a time-based id and don't collapse into one another.